ParcelWriter still depends on androidx.collection.ArrayMap for its reader, writer and parcelable caches. The app is moving off that AndroidX dependency, so the parcel code needs to keep its caching behaviour without importing the library map class.

Right now ParcelWriter's convenience constructor builds three fresh ArrayMap instances for readers, writers and parcelables. The full constructor takes those three as ArrayMap and passes them to the ParcelBase super constructor. The type leaks through the public constructor signature. So every caller that creates a nested writer with shared caches, and ParcelBase itself, is tied to androidx.collection. Sibling code is already dropping AndroidX types, such as AbsSavedState in the saved-state classes. This class is the same kind of leftover.

I'll swap the import for the project's own cache.CacheMap and use it in both constructors. I won't use a plain java.util.HashMap, because ParcelBase's super(readers, writers, parcelables) call has to accept the same type. So ParcelBase's constructor and fields must change to CacheMap too. Any other ParcelBase subclass, probably a reader, needs a look as well, along with every caller of the seven-argument constructor. CacheMap probably needs to support whatever get/put calls ParcelBase makes on these maps. A test should round-trip a parcelable through the writer and a reader sharing the caches. It should also check that a nested writer reuses the parent's maps rather than fresh ones.